When a widget weather fetch fails, the service falls back to cached weather, but it looks that cache up with a key kept in a service-wide field. That key can be stale, from a different request, or never set. The fallback may then load weather for the wrong place or nothing at all. It should use the key of the request that actually failed. The same fix is needed in both widget services.

Today, for a WEATHER_REQUEST, onFailure cancels any running weatherTask and starts a new WeatherTask with the fetchingKey field. That field is only assigned inline inside the setLocationKey call, as latitude + "," + longitude, just before fetchWeatherHourly. Because it is shared mutable state, a failure that arrives after another fetch has begun reads the newer key. A failure on a path that never assigned it reads null. The raw concatenation may also not match the WeatherUtils.buildLatLngKey form that the cache-hit path uses. I could keep the field and build it with buildLatLngKey instead, but it would still be shared across requests. So I am dropping the field and using the String that onFailure already receives.

That argument is currently named message. I am renaming it to buildLatLngKey to state what I rely on. I still need to check that WeatherFetcher, and anything else that reports WEATHER_REQUEST failures, really passes the location key in that slot and not an error string. If any caller passes null or text, WeatherTask probably just finds no cache, and that case needs a look. Other request types are untouched. WidgetTransService has the same field and callback, so it gets the same edit. A test should show that a failure reported with a given key starts WeatherTask with exactly that key, even when another fetch for a different location has started in between.